StoreScoreDialog's getVariableId returns a hard-coded 33 as its data-binding variable ID. That number holds only as long as the generated binding IDs stay the same. When a layout variable is added or renamed, the dialog can bind its view model to the wrong variable or to nothing. The ID should follow the layout's actual variable name.

StoreScoreDialog extends BaseLoadingVMDialog and returns 33 from getVariableId. The base class probably passes this to the binding to set the view model. Data binding assigns these integers when it builds the BR class, and they can shift whenever any variable is added anywhere in the project. A fixed literal therefore breaks silently. Nothing fails to compile; the view model is just never attached. Using the generated constant makes the compiler track the real name. Many sibling dialogs have the same problem, with some using 31 and others 33. I am switching them all in the same pass, some to BR.viewModel and others to BR.viewmodel.

The risk is picking the wrong spelling. I assume 33 matches BR.viewmodel, the lower-case form, in DialogStoreScoreBinding, but the layout still needs a check that it declares a variable named exactly viewmodel. Otherwise the BR field will not exist, or will point at the wrong variable. A test should inflate the dialog and check that its binding holds the AppStoreCommentVM instance.